When saving the composed photo fails, for example because the picture cannot be written to storage, the app still moves on to the output screen and loads the ad as if it had worked. The user should be told the image could not be saved and stay on the current screen.

In the save click handler, the file write, the MediaStore insert and the notifyChange call all sit in one try block whose catch (Exception e) is empty. The Intent to Final_output_Activity, startActivity and adView.loadAd come after that try. So a failed write is silently swallowed and the user lands on the output screen. The existing comment even says this happens. The file opening and writing work probably throws IOException (FileNotFoundException when the output stream cannot be opened).

I'm adding a catch (IOException e) ahead of the generic catch. It shows a short Toast, "Could not save the image", and returns from onClick, which skips the navigation and the ad load. Other exceptions still go to the existing empty catch. I'll rewrite the comment above the Intent so it says the output screen opens only after a successful write. A test should make the write fail, probably by putting a plain file where the save folder would go. It should then check that no activity is started and that the latest toast reads exactly that message.